The coin-drop logic in the living-entity mixin is cluttered with redundant casts. There is a cast of the coin lookup result to BasicCoin, a double cast through Object when building the loot context from the entity's world, and Object casts around the attacker check and player extraction. These add noise and may trigger redundant-cast warnings. I want them tidied away so the code reads plainly, with coin drops and player-only loot parameters behaving exactly as they do now.

The drop routine walks coinConversionOrder. It skips names that getCoinFromString cannot resolve, and it casts the resolved supplier's value to BasicCoin before checking isDisabled and adding a weighted entry to coinPool. The code then builds the loot context from getInstance().field_6002, cast through Object to class_3218. It checks whether source.method_5529() is a class_1657 by first widening that value to Object, and it does the same double cast to extract the player. The widening to Object adds nothing for the instanceof test or the downcast, because the attacker is already a reference type. The cast to BasicCoin is only redundant if getCoinFromString already yields something typed as BasicCoin. I should confirm that signature before dropping the cast; if it doesn't, the compile will tell me. The field_6002 cast through Object similarly assumes the world field's declared type can be downcast to class_3218 directly.

This is purely a cleanup, so I won't restructure the loop or the repeated getCoinFromString call, even though it looks up the same name twice. Behaviour stays the same. The index i still lines up with dropWeights, disabled coins are still skipped, and player-only parameters are still added only when the attacker is a class_1657. A test worth keeping pins that: killing an entity with a player versus a non-player source, and with a disabled coin in the order, should produce the same drops as before.